The results screen's video export still works with the old list-item model and its own export event stream. The rest of the screen has moved to result entries and a shared event stream, so the exported clip is not delivered where the share flow listens. Export should build the before/after clip from the selected result entry and announce it through the screen's common events, so users can share it.

Right now exportComposition reaches into state holders by casting photoState.X and sliderValueState.X to h0_2 and reading value from each. That is fragile and ties the export to an internal holder type whose name is unclear. It then treats the list as the old ListItem model, taking result.url and sourceUrl for the two media, and publishes an ExportedVideo on exportEvents. The view model now exposes items and sliderValueState with a plain value, and entries are ResultEntry objects that carry path and model.beforeImageUri. I want to read those directly. Importing ResultEntry under the ListItem alias keeps the rest of the function untouched: the out-of-range getOrNull guard, the shared two-second duration, and the two sequences that differ only by a boolean.

The output should go to events as a SharePayload with the entry's path and the output path. It should still be emitted before exporting is cleared, so observers see it while exporting is true. Other files probably need a look too: the view model's items, sliderValueState and events, and whoever consumed exportEvents. A test should select an index from a known list and check which two URIs feed the composition. It should also check that the payload carries path plus outputPath and arrives while exporting is still true.